When a settings listener changes the listener set while it is being notified, for example by unregistering itself or registering another listener for the same key from inside its key-changed callback, the settings-changed dispatch can fail with a concurrent modification error. Listeners should be free to do this safely. Notification order and the rule against duplicate registrations must stay as they are.

Today onSettingsChanged walks the keys of mKeyChangedListeners and, for each key that hasChanged, looks the set up again with get and iterates it. The per-key set is a LinkedHashSet, so any add or remove on it while the loop runs, such as a listener unregistering itself in onKeyChanged, breaks the iterator with a ConcurrentModificationException. The separate get lookup is also fragile: if a callback probably causes a key's entry to disappear, get can return null mid-loop. The outer map is probably a ConcurrentHashMap, given the import, so the outer iteration itself already tolerates changes.

I am switching the per-key set to CopyOnWriteArraySet. It keeps insertion order and still rejects duplicates, so the documented registration-order promise and the single-entry-on-double-registration behaviour hold. Its iterator works on a snapshot, so mutation during dispatch is fine. Writes copy the array, but registrations are rare next to notifications. A synchronized set would not help here, because the mutation happens on the same thread. I also iterate entrySet so each set comes straight from its entry with no second lookup. One edge case remains: a listener added during a dispatch is not called for that event, and one removed still gets called once. Tests should check that self-unregistering and nested registering inside a callback do not throw, that order is kept, and that duplicates stay single.